The seaside ("うみ") theme definition still refers to the shared portal palette colours by their old lower-camel-case names, such as portalNavy and portalLightBackground. The palette now appears to be named in PascalCase, for example PortalNavy, in line with Compose's style for constant-like values, so this file probably no longer compiles, or at least reads inconsistently. The seaside theme and its background brush should use the current palette names and look exactly as they did before.

SeasideBackgroundBrush wraps portalLightBackground in a SolidColor. SeasidePelbeNixTheme maps nine portal colours onto its fields: the background, primary and primaryDeep (portalNavy and portalBlueDark), muted, accent, accentSoft, surfaceTint, border and danger. Every other Seaside field uses literals or values from this file: success is Color(0xFF23714D), plus the id, name, mode and mascot text. The Mikan theme uses only literal colours, so it has nothing to update. My guess is that the palette was renamed to PascalCase elsewhere and this file was not updated. That needs checking against wherever the palette is declared, because no other code file changes here, so the PascalCase names have to exist already.

I will update the references in this file rather than add lowercase aliases next to the palette. Aliases would keep two names for every colour and would hold on to a naming style the project seems to be dropping. Each change is only a name. The field each colour feeds into and the order of the named arguments stay the same, so what the theme renders is unchanged. The point to get right is matching each old name to its new one exactly, especially portalPanelAlt for accent and portalSeaFoam for accentSoft, which are easy to mix up. I also need to check that none of the old names still exists under a different meaning.

Before editing, I should search the rest of the project for any leftover lowercase portal* references. A compile is the main check. A small test could assert that SeasidePelbeNixTheme.background equals PortalLightBackground and primary equals PortalNavy, and that its backgroundBrush is a SolidColor of the same background colour, so that a future palette rename cannot quietly change the theme.